The moon in the forecast chart can only be drawn in shades of gray. Each theme gives just two brightness levels, so a theme cannot give the moon a tint that matches its palette. Themes should be able to set full dim and bright moon colours. Moon intensity should still blend smoothly between the two, and intensities outside 0..1 should still clamp to the ends.

Right now `moonColor` clamps the intensity to 0..1 and computes a single level as `moonDim + (moonBright - moonDim) * intensity`. It returns `Color(level, level, level)`, so whatever the theme sets, the result is neutral gray. I could keep the float levels and multiply them by a tint. That adds a third theme value and still limits the dim and bright ends to one hue. It is cleaner to make `moonDim` and `moonBright` on `ChartColors` real `Color` values and blend them with Compose's `lerp`. The clamp on intensity stays, so out-of-range values still land on the end colours.

This changes the type of the two `ChartColors` fields, so every theme that builds a `ChartColors` needs its float levels replaced with colours. The existing gray look can be kept by using equal channels. Compose's colour `lerp` probably blends in a perceptual colour space rather than plain sRGB, and it blends alpha as well. A midpoint may therefore differ slightly from the old exact channel average. A test should check that intensity 0 and 1 give the dim and bright colours, that values below 0 and above 1 clamp to those same colours, and that 0.5 falls strictly between them. It should not assert exact midpoint channel values.